When Android cancels a notification permission request because another permission request is still open, the component fires PermissionDenied even though the user never answered. An app that re-asks on denial then asks again at once. Only real user answers should raise an event.

At present, onRequestPermissionsResult handles any result with request code 1. Within that branch, a result counts as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Everything else goes to PermissionDenied, and that includes an empty grantResults. The existing comment calls this fall-through intended. But an empty array means Android cancelled our request because another permission request was already showing. Other code on the screen may request permissions at startup too, probably, so the two can overlap. Firing PermissionDenied there is wrong, because a handler that asks again would loop.

I'll fold the emptiness check into the request-code condition. An empty result then raises no event, and the still-open request delivers the real answer later. The inner length check becomes redundant but harmless. I'll also rewrite the comment to match. A test should show that an empty grantResults with code 1 fires neither event. It should also show that denied and granted results still fire the matching event, and that other codes stay ignored.